The PageGroup model marks its JSON fields with an annotation whose name and package are unreadable, and it calls a null-check helper with an equally unclear name. Both should use the well-known Gson and Kotlin names, so readers can tell what the code does and the JSON keys "aos", "acs" and "data" still map the same way.

Right now PageGroup imports an annotation called OO0O0 and puts it on pageIndex, pageCount and items with the keys "aos", "acs" and "data". From its shape it is probably Gson's SerializedName. Companion.fromJson calls Intrinsics.oO0OoO0 on its string argument, which matches the checkNotNullParameter pattern, and then hands the string to JsonHelper.instance.fromJson. Readers have to guess what both names do. I'll import com.google.gson.annotations.SerializedName, swap it in on the three fields, and change the call to Intrinsics.checkNotNullParameter. The key strings and the encoded message argument stay exactly as they are.

I won't add a local alias or wrapper, since the other models in this same cleanup use the standard names directly. Once the old import is removed, nothing should still reference OO0O0. A round-trip test should pin this down: parse JSON with "aos", "acs" and "data" and check that pageIndex, pageCount and items are filled, and check that fromJson still rejects a null argument.